Right now the contact sources (address book, LinkedIn, Facebook) get their loaders and connectors built only once. Any later call to init() does nothing. So if the user signs in to LinkedIn or Facebook after those objects exist, the app keeps working from the old, signed-out state, and searches and profile sections for that source act as if the sign-in never happened. What I want is that re-initialising the sources picks up whatever sign-ins are saved at that moment. Without that, a user has to restart the app before a new account is used.

At the moment, ContactSource.init() checks whether ADDRESSBOOK.loader is null. Only if it is does it build every source's loader, connector, actionSection and profileSection. The Javadoc says it outright: later calls keep the first ones. Objects like LinkedInApi, LinkedInConnectHelper and FacebookProfileService are probably reading the saved sign-in when they are constructed. Because of that guard, calling init() again after the user connects an account brings no change. I'm dropping the guard so that each call builds everything fresh. I'm also rewriting the Javadoc to say that each call rebuilds the loaders from the sign-ins saved by then.

I could also leave the guard in and add a separate refresh path, or rebuild just the one source whose sign-in changed. The trouble is that the four per-source fields are linked, and Facebook uses a single instance as both loader and connector. Rebuilding all of them together inside the synchronized method keeps that pairing intact and avoids a half-updated state. Creating an address-book loader and the null sections again costs little. There is a catch: anyone holding a reference to an older loader or connector will keep the stale one. Callers should therefore ask ContactSource for them each time rather than storing them. I still need to check which callers do store them, and where init() ought to be called after a sign-in completes.

Other code should decide whether a source is usable from the live connector, not from separately cached account state. EncounterFragment.findPrimaryName now skips a source when its connector is null or not loaded. A test should do three things: call init() twice and confirm the loader and connector instances are new; confirm FACEBOOK.loader and FACEBOOK.connector are still the same object; and confirm that a sign-in saved between the two calls is reflected in the result.